Image upload and delete in the exhibition page use addresses assembled inline from a system property, each carrying its own hard-coded fallback host. The fallbacks differ: delete falls back to a test-looking host, upload to another. When the property is absent, an uploaded file may be deleted against a different server. Both calls should resolve against the app's single configured backend, consistent with the rest of the app.

Right now initDelete builds its address by reading the "jh.image.host" property, falling back to one literal host, then appending "api/image/" and uploadedFileId. initAttestation reads the same property but falls back to a different literal host before appending "api/image/upload". On a normal Android run that property is probably unset, so the fallback wins and the two calls can target different servers. The same scattered pattern, with yet more fallback hosts, appears across other screens and adapters, so the fix belongs in the shared UrlHelper in the network service package rather than in another local default.

I will import UrlHelper and use PicDeleteUrl with uploadedFileId appended for the delete, and PicUploadUrl for the multipart post. Everything else stays as is: the tag, the "file" field carrying paths, isMultipart, and the callbacks that treat only code 0 as success. I still need to confirm that PicDeleteUrl ends with the path separator the id needs. A test should check that the upload and delete addresses both start from the same configured base.